The VPN service no longer fits the reworked core and consent code around it. The service interface and stub, the timer-service binder, the process/management type, the timer handler singleton, its preference setup and the trial-skip helper have all moved to new names and shapes, so the service does not build against them. Separately, the main screen is never told when the tunnel actually reaches the connected state, and the subscription receiver's registration should follow the platform's own rules on newer Android versions. The service should build, behave as before, and announce a completed connection to the app.

Right now the service implements VpnServiceApi and hands out a VpnServiceStub as its binder. It keeps its native process as a VpnProcess and stops it with stopProcess. It talks to the timer through a TimerService obtained from TimerService.TimerServiceStub.asInterface, and it reaches the free-time handler through VpnTimerHandler.instance. Preferences come from a separate TimerPreferences.instance.init. The surrounding code now offers IOpenVPNService with its nested Stub, IOpenVPNTimerService with a Stub whose asInterface returns the local object in-process and a proxy otherwise, and OpenVPNManagement, which the new NetworkStateReceiver also takes. The handler is exposed as VpnTimerHandler.INSTANCE, so I need to follow all of these.

Most of the work is mechanical but has to be exact. The field, getter and registerNetworkReceiver parameter become OpenVPNManagement. Every stop call becomes stopVPN, and each keeps its flag: true in the stop path and in onDestroy, false in onRevoke, and killTimer in the disconnect path. The TimerAction generic, the method references for sendTimerStarted and sendTimerFinished, and adjustTimer all move to IOpenVPNTimerService. In the free-time callback, TimerPreferences goes away in favour of VpnTimerHandler.INSTANCE.initPreferences(this). That is the same call startTimer already makes, so there is one path to initialise preferences and the import can go. The observer registration becomes fetchFreeTime, and the account-hold action comes from TrialSkipHelper.Companion.buildViewIntent. I am keeping the behaviour of these paths as it is, including the comment-described case where stopping with no process throws, so disconnect returns false while shutdownService still runs.

For the subscription receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED could stay. I would rather register directly on the application context, though. That means passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and using the plain two-argument form below that, so the flag is only used where the platform defines it. The receiver instance and the action string stay the same.

The missing piece is telling the app that the connection is up. In the status update path there is already a branch for ConnectionStatus.LEVEL_CONNECTED, reached only after the early return when there is no process thread and the notification is not forced visible. That is the right place to send the "mainActivity_SERVICE_STARTED" broadcast. I will restrict it with setPackage(getPackageName()) so only this app receives it. It fires each time that branch runs, probably once per connection, but if status updates can repeat LEVEL_CONNECTED the activity should handle duplicates. I still need to check that the main activity registers for exactly that action.

There are other places to check. Callers of getVpnProcess elsewhere now receive OpenVPNManagement. Anything that binds to this service must use IOpenVPNService.Stub.asInterface. The timer service itself must extend the new IOpenVPNTimerService.Stub, or the descriptor check in onTransact will reject the calls. The unregister path still calls observeAllowedTime, and its meaning next to fetchFreeTime deserves a look.

A test should confirm a few things. Binding in-process yields the local timer object and not a proxy. Each stop path passes the right flag to stopVPN. onRevoke stops without killing. Reaching LEVEL_CONNECTED emits one package-scoped broadcast. The subscription receiver registers without error on API levels both below and at or above 33.